With the unit setting switched to feet and Fahrenheit, the note screen shows the wrong distance. A 10 m distance appears as 3, and saving the note without touching it changes the stored value. Temperature and humidity also lose their decimals. The screen should show correct feet and keep the stored distance unchanged across an open-and-save.

Today NoteEntryActivity sets up the edit text when PREF_UNIT_SETTING is 1 by multiplying the metre distance by 0.3048 and truncating it with an int cast. On save it divides the entered value by 0.3048. The two conversions point the wrong way: metres to feet needs a division, and feet back to metres needs a multiplication. The truncation also loses precision, so 10 m shows as 3 and saves back as roughly 9.84. Temperature and humidity are cut to whole numbers the same way. So I swap the two operations, drop the int casts on distance, temperature and humidity, and update the comments so they describe the new behaviour.

In the records tests I store 10 on the first trial and switch the unit setting to 1. Then I open the note row from the edit-info screen and assert that the field reads "32.8084". After that I go back without editing, save, and assert that the stored distance is exactly 10 again. That exact equality depends on float round-tripping, so the test pins it down.